The power and lighting card on the home screen can only be built when the bell has a sound. Some bikes or settings have no bell sound. For those, the card should still render with its power level and lighting controls, and simply leave out the bell icon.

Right now PowerLightingSectionContent takes a bellSoundData typed as app.widget.BellSoundData and always draws an Icon from bellSoundData.bellSoundRes next to the lighting icon. That means every caller has to supply a concrete sound resource. The Settings2 state feeding the card should be able to say "no sound", so the parameter needs a broader type that covers both cases. app.support.BellSoundItem looks like that broader type. I'm assuming BellSoundData is one of its variants, but I still need to confirm that. If it is, I can type the parameter as BellSoundItem and draw the bell icon only when the value is a BellSoundData. The smart cast then gives access to bellSoundRes. I prefer this over a nullable parameter or a placeholder resource, because it keeps the "no sound" meaning in the type.

The same type change has to go through PowerLightingSection, the d0_2 composable wrapper, and the local in RideItemContent that reads settings.bellSoundData. The power level and lighting click handling stays as it is. A test should check that a BellSoundData value still shows the bell icon, and that a non-sound item renders the card without the icon and without crashing.